BackgroundTask's publishProgress takes plain Objects, so a subclass can publish values of the wrong type. The mismatch shows up only at runtime inside onProgressUpdate. Progress should be checked against the task's declared Progress type, so mistakes are caught when compiling.

Today publishProgress(Object... values) hands its varargs straight to worker.publish, and the class comment says progress values travel as plain Objects, so a task may publish any type. The class is generic in Progress, yet nothing ties what gets published to it. A task declared with Integer progress can publish a String. Its onProgressUpdate then probably fails with a cast error on the main thread, not at compile time. Narrowing the parameter to Progress... makes the compiler enforce the contract that AsyncTask users expect. I am keeping the worker.publish call unchanged and not adding casts at the receiving end, since the signature change alone fixes the problem where it starts.

Every subclass that publishes something other than its declared Progress will now fail to compile. That is the point, but each of those call sites still needs a look and a fix, either by changing the published value or by correcting the type argument. With a generic varargs parameter, callers may also get unchecked generic array creation warnings.

I also need to check that worker.publish and the path into onProgressUpdate accept a Progress array as they stand. The class comment should now say that onProgressUpdate receives the array given to publishProgress.

A test should publish typed values from a task and assert that onProgressUpdate receives that same array on the main thread.